The notification menu button still builds its tab with its own navigator interface, its own tab-config builder and its own logging helper, while the other detail, gallery and daily-recommend click handlers now share one set. Move it onto that shared set so every tab opens and logs the same way, without changing what the user sees.

Right now `NotificationButtonListener.onClick` treats `Config.getActivity()` as a `TabNavigator`. It fills a `TabConfig.Builder` with `animated = true`, `enterAnim = fragment_app_detail_in` and `exitAnim = fragment_app_detail_out`, binds the `NotificationFragment`, logs through `LogHelper`, and then dismisses the menu popup. The app-detail, gallery and image listeners describe the same tab setup through `DetailPageCallbacks` and a different builder type. Keeping these parallel types means every caller can drift apart. So I'll switch this listener to `DetailPageCallbacks` and `TabEntry.Builder`, and route its log call through `UiStateStore` as the rest of this change does.

The field mapping has to stay faithful: `animated` becomes `checked`, and the enter and exit animations go into `offsetX` and `offsetY`. As `AppDetailClickListener` notes, those two fields carry animation resources here, not pixel offsets. The log must still happen before `getMenuPopup(...).dismiss()`. The activity returned by `Config.getActivity()` probably already implements `DetailPageCallbacks`, but that needs a look, as do any leftover references to `TabNavigator`, `TabConfig` and `LogHelper`. A test should pin down three things: a click binds a `NotificationFragment` with the app-detail in and out animations, logs a BUTTON view labelled with `menu_notification`, and dismisses the popup.